The delivery-fee breakdown sheet no longer fits the fee model, in which each fixed fee kind is a single shared instance and the service and sup fees have their own entries. The sheet should keep its behaviour. Rush, no-rush and express fees come first in that fixed order. The same-day message replaces an empty slot table. The late-night table appears only when it has rows. Checkout should be able to open the sheet again.

Today `showFeeBreakdown` finds the three leading fees by building a Triple of `RushFee.DEFAULT`, `NoRushFee.DEFAULT` and `ExpressFee.DEFAULT` inside `DeliveryFee.run`, then checks `fees.contains(...)` against them. The `when` over the remaining fees matches `NorleNor.DEFAULT` and draws the late-night table only when `lateNightFees.keys` is non-empty. The empty-slot check reads `deliveryFees.keys`. With the fee kinds now plain `@Parcelize` objects, and `toFeeList` adding the objects themselves, the `DEFAULT` references have nothing left to point at. So I match on the objects directly: `DeliveryFee.RushFee`, `NoRushFee`, `ExpressFee` and `NorleNor`. I type the Triple explicitly as three `DeliveryFee`s so that the destructured values stay at the sealed type rather than three unrelated object types. I read the row keys through `tableKeys`, which is the name I switch both table checks to. Equality still decides matching, and for objects that means identity, so I want to confirm that an unparcelled fee list hands back the same instances.

The caller in `DeliveryFeeScreen` drops its trailing `null` argument, and the checkout activity starts collecting `priceBreakdownEvent` again. Tests should pin three things. The same-day message shows when the slot table has no keys. Rush, no-rush and express render first whatever their position in `fees`. A late-night fee with no rows falls through to a plain title and description.